The coupon tests check that a coupon picked while booking reaches the order-confirm screen as a long id. They only do this for the regular booking screen (IndexGetDriverActivity). The fast-driver booking screen (FastDriverActivity) also lets a customer pick a coupon and confirm an order, but nothing checks that its chosen coupon arrives at ActivityConfirmOrder with the right id and type. A wrong type or a missing value there would silently drop the customer's discount. Both order screens should be covered by the same expectation, so that a regression on either one is caught.

The current test signs in a customer and redeems "LESHIFU10". It then seeds RECEIVED_ADDRESS in DataCache and builds IndexGetDriverActivity. From there it clicks text_coupon, picks the first coupon in ActivityMyCoupon and feeds the result back through receiveResult. Finally it clicks layout_confirm_order and asserts that ActivityConfirmOrder gets PARAM_CHOOSED_COUPON_ID as a long equal to the picked item's id. The only things tied to that one screen are the activity instance and the confirm button id. FastDriverActivity differs only by using layout_confirm_driver.

Copying the whole test for the second screen would duplicate roughly ten lines of coupon-picking flow. So I'll pull that flow into a private static helper that takes the Activity and the confirm button id and keeps the same assertions. The single test then calls the helper once per screen. Both screens share the one redeemed coupon and the address set up beforehand. That works because the helper doesn't consume the coupon. It only picks it and reads the extra from the intent that gets launched. I'll rename the test so it no longer implies a single screen.

The fast-driver screen probably reads the logged-in user from a cache that is filled during startup, not straight from the sign-in session. If that's right, it would fail or behave differently in isolation. To populate that cache I'll run WelcomeActivity up to the point where it opens the "guide" screen before building either order screen, with a short comment saying why. I still need to confirm that this is really what FastDriverActivity depends on. The test should pin down the target class of the launched confirm intent and the exact long id, with -1 as the default, on both screens.